In the stop-check handler's restart path, the local that holds the AudioTrack being retired is called `aTrack`. That name does not say it is the old track being swapped out and released, so the swap is easy to misread. Rename it so that its role is obvious. Behaviour must not change.

Right now the handler copies `PowerTTS_Java.ttsAudioTrack` into a local called `aTrack`. The comment says a new track is published before the old one is released, so writes after the swap go to the new one. After that the handler sends `TTS_DONE_BUFFER_RESTART`, resets `m_markFrame`, and calls stop, flush and release on the local. With a generic name like `aTrack` near a field that now points at a different track, a reader can easily think the live track is being released. Renaming the local to `oldTrack` makes it clear that the captured reference is the retired track and not the published one.

This is only a rename inside one method, so I change the declaration and its three uses and nothing else. The field, the ordering of the swap and the release calls all stay as they are. Nothing outside this scope should refer to the local, but it is worth a quick compile to confirm. No new test is needed beyond making sure existing restart behaviour still passes.